The layout-node setup in the bottom navigation bar, and in the other screens built the same way, is typed against an unclear internal node class. It reaches its node factory and its measure-policy, density and layout-direction setters through cryptic field names such as `a_3.b_4`, `e`, `d_4` and `f`. It also performs a stray null check with no visible purpose. Nobody can tell what these calls do, and they break as soon as that internal class shifts. The setup should use Compose's public UI node API, with readable names and no change in behaviour.

Today `MainNavigationKt` builds its column and row nodes by hand. The node constructor is taken from `y0.a_2.a_3.b_4`. The measure policy, density and layout-direction setters come from `y0.a_2.a_3.e`, `d_4` and `f`. The materializer lambdas returned by `x0.p_2.a` are typed as `Function3<SkippableUpdater<y0.a_2>, …>`. Before all of this sits `Objects.requireNonNull(y0.a_2.t)`, which only checks that a static field is non-null and otherwise does nothing. The code works, but it depends on a class whose name and members say nothing about their role. The only way to know `e` is the measure-policy setter is the local variable name somebody chose.

The need is readability and a stable dependency. Compose already exposes exactly these four pieces as named members of `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. So I retype the locals as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, …, Unit>`, and the materializers as `SkippableUpdater<ComposeUiNode>`. I also considered a local helper that wraps the `y0.a_2` fields under nicer names, which is what the existing variable names hint at. That would leave the dependency on the unclear class in place and add one more layer, so I go straight to the public interface. With the companion reached by name, the `requireNonNull` call on `y0.a_2.t` no longer serves anything, and the `java.util.Objects` import goes with it.

The points I need to check are at the call boundaries. `e1.l_2.r` and `q.c0_2.c` receive these setters, and `x0.p_2.a` produces the materializer. Their declared parameter and return types have to accept `ComposeUiNode`, or the assignments won't compile. They are probably generic or already written against the node interface, but that still needs a look. If `y0.a_2` is the concrete node, the setters from `ComposeUiNode` take the interface type. Passing them where the concrete type is expected would then be a mismatch, not a widening. The constructor value must still yield the same node the applier expects, and the `Applier` instance check and `invalidApplier` path stay as they are.

The same pattern appears in `WallpaperScreen`, `MainItemContent`, `AppIconItemContent` and probably several other screens. I update them all together so no file keeps the old typing or the dangling null check. Within this file, the row materializer gets the same retyping as the column one. I search the project for any remaining `y0.a_2.a_3` or `y0.a_2.t` references, and for now-unused `Objects` imports.

For tests, the behaviour to pin down is that composing the bottom navigation bar still emits a column containing a row. The measure policy, density and layout direction should match what was consumed from the composition locals. A compose UI test that renders the bar and checks the items' layout and placement, including under right-to-left layout direction, should pass before and after the change.